Every method in the task panels and task parents wraps its trace calls in casts of the shared trace logger, checking `isLogging` through `RASLogger` and calling `entry`, `exit` or `trace` through `RASTraceLogger`. Each file imports those `com.ibm.ras` classes only for the casts. This is noisy and makes every task class depend on the concrete logging library. The trace guards should read plainly off `TCMLogger.traceLogger`, without casts or `com.ibm.ras` imports. What gets traced, at which mask, with which arguments, must stay exactly the same.

In this panel every traced method follows the same pattern. The constructor, `getValues`, `setValues`, `isValidInput`, `actionPerformed` and `setTrapFieldEnabled` each check `((RASLogger) TCMLogger.traceLogger).isLogging`. Inside that guard they call `entry` or `exit` on `((RASTraceLogger) TCMLogger.traceLogger)` with mask 256L, `this`, the method name, and sometimes an argument: the resource bundle, the hashtable, the action event, a boxed `Boolean`, or the raw `ok` boolean. The casts are the only reason `RASLogger` and `RASTraceLogger` are imported here. The same pattern repeats in the schedule, group, resource and extended-attribute task classes.

The casts are there because of how `TCMLogger.traceLogger` is typed, not because of anything these methods need. I am relying on that field's static type exposing the `isLogging` field and the `entry`, `exit` and `trace` overloads directly. That has to be confirmed in `TCMLogger` itself before I strip the casts. If the field still has a narrower declared type, none of these call sites will compile. I considered keeping the casts and only tidying formatting, or adding a small static helper on `TCMLogger` for entry and exit. The helper would change every call site's shape and hide which overload is picked. Using the field as-is keeps each guard and each call exactly as it reads today, minus the casts, so the edit is mechanical and easy to review across many files.

The subtle part is overload resolution and field binding. `isLogging` is a field access, so it binds to the declared type at compile time. I need to make sure the field seen through the new static type is the same one the logger actually maintains, not a different or shadowing field. Otherwise the guards could silently stop or always fire. For methods, the calls must still resolve to the same overloads. `entry(256L, this, methodName, resourceBundle)` and the hashtable and event variants rely on a four-argument entry that takes an Object. `exit(256L, this, methodName, ok)` in `isValidInput` passes a primitive boolean. It needs either a boolean overload or boxing to resolve the same way it does through the `RASTraceLogger` cast today. The `trace(16L, ...)` call in the sort class needs the same check.

Once the casts are gone, the two `com.ibm.ras` imports in this file become unused, so I drop them. I also need to confirm nothing else in the file still names those types, or the file won't compile. The same import removal and guard rewrite applies to every other task class using this pattern. I will search the project for remaining casts of `TCMLogger.traceLogger` so none are left behind in mixed style.

Behaviour should be identical. The masks stay 256L for entry and exit and 16L for the trace line. Argument objects such as `new Boolean(enabled)` and the `Object[]` parameter arrays are passed unchanged. The guards still short-circuit the construction of those arguments when tracing is off. Early-return paths, like the error exit in `ListGroupMembershipParent.finishTask`, keep their own exit trace.

For testing, the main check is that the whole project compiles with no remaining casts or imports of `RASLogger` or `RASTraceLogger` in the task classes. Beyond that, I would run one traced method with tracing enabled, such as `isValidInput` or `getValues` on this panel, and confirm the entry and exit records appear with the same method names and arguments as before. With tracing disabled, I would confirm nothing is emitted.